The migration network module no longer compiles against the reworked network layer. BaseRetrofitService now carries the API type it wraps. LazyRetrofitService takes different argument names, and ServiceRegistry exposes its services as a property. The module needs to build and register MigrationService again, the way the other service modules do.

Today createMigrationService returns a raw BaseRetrofitService. The provider builds LazyRetrofitService with an explicit BaseRetrofitService type argument and a v1ServiceClass parameter. getMigrationService reads networkClient.getServices().value. The sibling modules (notify, affinity counts, profile) now return BaseRetrofitService parameterized by their API interface. They pass retrofit and className, or use positional arguments, and they read networkClient.services.value. So this module is probably just out of step with the shared API. The createMigrationService factory already receives a Provider<MigrationApi>, so declaring its return as BaseRetrofitService<MigrationApi> matches what it builds.

I drop the explicit type argument on LazyRetrofitService and let inference work from the class and the lambda. The old raw type no longer exists, and the other modules rely on inference too. The caller's return type stays ServiceProvider<*>. The lookup keeps its behaviour: one read of the map, a missing-service message, then a cast. A test should check that the provider registers under MigrationApi and that getMigrationService still throws when nothing is registered.